The dialog click listeners for the video player use misleading parameter names. The constructor argument is called "fragment" even though it takes the player activity, and the click index is just "i". Names should say what they hold, so readers don't confuse an activity with a fragment.

VideoPlayerOkListener takes a videoplayer_activity but names the parameter "fragment", then stores it in a field called activity. That mismatch suggests the listener is tied to a fragment lifecycle, and it is not. Its onClick also names the button index "i", which hides that it is the DialogInterface "which" argument. VideoPlayerCancelListener has the same two naming problems, so I'll rename in both to keep them consistent. Behaviour stays the same. OK still cancels the dialog and then calls videoplayer_activity.onDialogConfirmed with the stored activity, and Cancel still only cancels.

Renaming parameters is safer than changing the type or the field, because callers pass arguments by position and are unaffected. I won't touch the field, the call order or the comment about cancelling before confirmation. No new test is needed. Existing behaviour, with cancel followed by the confirmation callback, should keep working, and the project should compile cleanly.